The album confirm processor still calls file and screen helpers through unclear names such as `com.renvozo.library.util.d.b_2.a(...)` and `com.renvozo.library.util.c.a_2.h()`. It also imports the framework `DeviceUtils`, while related classes are moving to the library's `DeviceUtil`. This makes the blur-cache folder handling and the preview-ratio check hard to read and review. The class should call readable, consistently named file and device utilities, with the same behaviour as today.

Today `saveBitmapToCache` builds a `BlurCache` and takes its temp file path. It then calls `b_2.a(path)`, and `b_2.a(parentFile, false)` on the parent directory, before saving the bitmap asynchronously and caching it under `cacheKey`. The preview-type code divides `DeviceUtils.getScreenSize()` by `a_2.h()` to get a screen ratio. It picks the 16:9 preview type when the bitmap ratio is within 1/10 of that screen ratio, and otherwise checks the bitmap ratio against 11/9. Nothing in these names says what they do, so reviewers cannot tell a directory creation from a deletion.

The sibling classes settle the mapping. The single-string `b_2.a` becomes `FileUtils.createDir`, the `(File, boolean)` overload becomes `FileUtils.deleteDirectory(..., false)`, and `a_2.h()` becomes `DeviceUtil.getScreenWidth()`. `StoragePaths`, `TakeModeVideoPlayFragment` and `ConfirmBottomAdjustUtil` make the same swaps, so I follow them rather than invent local helpers. Wrapping the old calls in private methods would keep the opaque dependency and would not match the other files. I keep the call order exactly as it is: first create, then the parent call with `false`. The `false` flag probably means the parent's contents are cleared but the folder is kept. `SelfieProcessor` moves to a delete call here as well, so I should confirm that is the intended effect before relying on it.

The import of the framework `DeviceUtils` goes, replaced by the library `DeviceUtil`. I still need to check that `DeviceUtil.getScreenSize()` returns the same value the old method did, since the ratio depends on it. A test should pin the preview type at the 1/10 boundary against a known screen width and size. It should also check that saving a blur cache leaves the temp file's directory present and the bitmap retrievable by `cacheKey`.